Every Robolectric test class under AppTestRunner repeats the same setup and teardown: it sets the device's ANDROID_ID to "device-1" and ends the Backend session afterwards. That copy-paste is easy to forget in a new test, which would then run without a device id or leak a session into the next test. Every test under the runner should get this setup and cleanup without writing it.

Right now each test class, including StrikeOutOrderFragmentTest, PatientChartFragmentTest and the feed, feedback, notes, orders and bottom-bar tests, has a @Before that writes Settings.Secure.ANDROID_ID = "device-1" through the application's content resolver. Each also has an @After that calls Backend.endSession(). The blocks are identical, so they belong in one place. These classes all run with @RunWith(AppTestRunner.class), and the runner is probably the natural owner, since it already applies to all of them. A shared base class would force every test to change what it extends. I'm deleting the per-class methods and their now-unused imports: Settings, Before, After and RuntimeEnvironment. I'm keeping imports still used in test bodies, such as Backend where a test calls it.

The central hook has to set ANDROID_ID after Robolectric creates the application but before any test body launches an activity. The session has to end even when a test fails. Other test files probably need the same cleanup. A check should confirm that a test with no setup of its own still sees "device-1", and that no session carries over into the next test.